The add-agent screen's view contract uses callback names that don't match their behaviour. "Show loading" reports success, "save success" reports a failed verification code, and the verify-code field is read through an "address" getter. Anyone reading the presenter or activity gets misled. The names should say what each callback actually does, with no change in behaviour.

Right now AgentDetailView declares showLoading, hideLoading, onSaveSuccess, onRetry and getAddress, but their meaning is different. In the activity, showLoading toasts "添加成功". hideLoading toasts "验证码已发送" and starts the countdown on btnAddagentVerify. onSaveSuccess toasts "验证码获取失败", onRetry toasts "添加失败", and getAddress returns the text of etAddagentVerify. AgentPresenter calls hideLoading after the code request succeeds and showLoading after addAgent succeeds. It even needs a doc comment to explain that getAddress is the verification code. Actual loading is already handled by showLoad and dissLoad from LoadView, so showLoading and hideLoading are doubly confusing.

I'll rename the methods to onAgentAdded, onCodeSent, onCodeFailed, onAddFailed and getVerifyCode, and fix their Javadoc. The same names change in the interface, the presenter call sites and the activity overrides together, so it compiles and the mapping stays one-to-one. The stale presenter comment goes too. A test should check that a successful code request triggers onCodeSent, including the countdown. It should check that a non-network error triggers onCodeFailed, and that addAgent passes getVerifyCode's value as the third repository argument. Any other implementers of AgentDetailView still need a look.